Several static fields on Actor have misleading names. The boss health bar is called frameCounter, player health is cooldowns, and the hurt routine is tryFire. So readers and tests misread what they touch. The fields should be renamed to say what they hold, and everything using them should follow.

Today Actor.frameCounter holds the value that a lit brazier in ZoneTest refills. The test sets it to 10, walks the player onto the brazier, waits three frames and expects it to exceed 20. That is a bar, not a frame counter. The same confusion runs through the class. cooldowns[1] is the player's health, drawn as the HUD bar clip in GameScreen. tryFire is really "take a hit and start hurtTimer". counter is the mash meter drawn at 66/40 and 33/40 scale. The tables chaseSpeeds, attackRanges and similar ones hold per-difficulty health and damage values. I am renaming frameCounter to bossBar, cooldowns to vitals, attackState to hurtTimer, counter to mashMeter, and tryFire to hurtPlayer. I am also renaming the tables.

The tests reach fields by string name through Emu.get, Emu.set and Emu.gi. A missed string would fail only at runtime, not at compile time. So every reflective lookup needs updating alongside the code: ZoneTest here, plus CombatTest and PlayFaultsTest. Behaviour must not change. The brazier test's 10 and greater-than-20 checks stay as they are, and CombatTest's per-difficulty damage of 5, 8 and 10 should still pass.